The sticker screens keep their result launchers and contracts in local wrapper types (ResultLauncher, StartActivityContract, ResultContract) and not in AndroidX's own activity-result classes. The fragments should hold and register the standard AndroidX launcher and contract types. Then the "open another screen and get a result back" flows from the sticker detail and sticker pack screens sit on the supported API and stop depending on the parallel wrappers.

Right now StickerDetailFragment keeps its launcher in a field typed as ResultLauncher<Intent>. In the constructor it calls registerForActivityResult with a StartActivityContract and a ResultCallbackDispatcher(this, 5). The constructor comment already says AndroidX only allows registration before the fragment is created, so the registration stays where it is. What changes is the types: the field and local become androidx.activity.result.ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult, which is the stock equivalent of "start an intent, get an ActivityResult back". The callback dispatcher and the checkNotNull on the returned launcher stay untouched.

This can't be done in this fragment alone. StickerPackFragment's activityLauncher field, its constructor local and its local in the add-sticker path need the same launcher type. ClickDispatcher reads startFragment.launcher, so it does too. IntentResultContract has to extend ActivityResultContract, and its createIntent has to take a Context, not a ComponentActivity. Other users of the old wrappers probably exist and still need a check. A test should confirm that registration still succeeds during construction. It should also confirm that a launch from the detail screen delivers its ActivityResult to the dispatcher as before.